The wallet tests act on the screen by calling performClick on views and setText on fields directly. A row, button or field that a rider could never reach still "works" that way: it may be off screen, hidden, covered, or show nothing. So the tests can pass while the real flows are broken for riders. The wallet tests should tap and type the way a rider's finger does, through what the window actually shows, and fail where a rider would be stuck. This covers choosing a payment method, filling in the card form, picking a deposit option and entering promo codes.

Today WalletTest drives the wallet screens programmatically. tapPayment finds a row in the payment-method RecyclerView and calls performClick on it. Activity.tap calls performClick on whatever view it finds by id. The card form sets each EditText with requestFocus and setText, and the promo-code tests call setText on et_promo_code. The deposit test clicks cl_deposit_option in the third row directly. None of this checks that the view is on screen, visible, or unobstructed, so these tests say little about whether a rider could actually do the same thing.

The project already has Finger, a helper that acts as the rider's finger. Its tap scrolls to the view, finds where the window shows it, fails if the view is not on screen or shows no word or image, and then taps there. I want the wallet tests to go through Finger.tap and Finger.type instead of performClick and setText. CardScanTest is moving the same way: it taps the add-card row and the blinkcamera button with Finger. For the card fields, typing into a field can scroll it into view. A scroll still in progress would turn the next touch into the start of a drag. So Finger.tap idles the main looper for 400 ms before landing, which lets the wallet form settle between fields.

The rows helper currently measures and lays out every list it is given at 1080 by 4000 before reading its children. That forced layout is exactly the kind of shortcut Finger is meant to replace. Rows in the real window should come from the window's own layout, not one the test imposes. I am reducing rows to just list.children. The one place that still needs the forced layout is the map's navigation drawer in fromDrawer. That path keeps performClick on the drawer row, and the drawer probably has not laid itself out after menuButton is clicked. So I am moving the measure and layout there, onto navRecyclerView, and leaving the drawer itself out of this change. Converting it can come later, once I have checked how the drawer is laid out under Robolectric.

Edge cases follow from dropping the forced layout. The payment-method and deposit-option lists now need real children when rows is called. CardScanTest waits until findViewHolderForAdapterPosition(0) is non-null rather than just until the adapter is set. In WalletTest, tap still calls rider.until { true } after Finger.tap so pending work runs. If a row or button is not laid out yet, Finger.tap will fail with its "is not on the screen" message. That would be a real signal, not something to hide. The deposit test picks index 2 from the children; that assumes all three options are attached, which still needs a look if the list gets shorter on screen.

Imports change to match: EditText goes away from WalletTest because the typing goes through Finger, and Finger is imported. View stays, since the test still uses it. In CardScanTest the View import goes. findViewById calls lose their explicit type arguments where Finger's parameter types let Kotlin infer them.

The tests themselves pin down the behaviour. The deposit ends in the "deposit success" dialog showing str_deposit_confirmed. A valid promo code shows the add_promo_success toast. An invalid code shows str_promo_code_invalid in tv_notice. The card form accepts typed number, expiry, CVC and postal code. Each of these must still pass when every tap and keystroke goes through what the screen shows.